In VideoEditActivity, the method that submits the post once both the cover and the video have uploaded is called postVideo2. The "2" suggests there is an older or alternate postVideo that this one replaces, which there is not. That misleads anyone reading the upload flow. The comments around the two upload success handlers repeat the odd name. Please give the method a plain name that matches what it does and keep the comments in step. Behaviour must not change.

Right now the cover-upload success handler and the video-upload success handler each take LOCK. They store their result on postReqBuilder and then check whether the other upload's result is already there. The cover handler checks that play-info slot 0 has a non-empty URL. The video handler checks for a static or dynamic cover URL. Whichever finishes second calls postVideo2. That method is synchronized and already logs "postVideo" and sends the TalkingData event "postVideo". So the "2" suffix is the only part of the name that does not match what the method reports about itself.

I am renaming it to postVideo. This is a private method, so the only references should be the two call sites and the explanatory comments. It is still worth a project-wide search for "postVideo2" to confirm nothing else points at it. I also need to check that no other method in the class is already called postVideo, because that would clash. I will keep the synchronized modifier, the videoPosting guard, and the LOCK blocks exactly as they are. The rename must not touch the once-only submission logic.

Two comments name the method. One explains that the second finisher calls it. The other explains that slot 0 is what the cover handler checks first. Both need updating so they do not mention a method that no longer exists. No test should need new behaviour. The existing flow should still submit exactly once after both uploads succeed, in either order, and a build proves no reference was missed.